When a PDF is shared into the app from another app and it is larger than the company's upload limit, there is no test that covers what happens. The file should not be sent into the chosen conversation. The user should see a toast that names the file and gives the limit in megabytes, for example "site-walkthrough-raw.pdf is over the 20 MB limit and was not sent". That way people know why the share did nothing. The existing shared-PDF test should also pin this behaviour.

Right now aSharedPdfIsSentIntoTheChosenConversation covers only the happy path. It writes a tiny "%PDF-1.4" temp file, shares it to the team through sharedToTheTeam, and waits until the server store has a message with msgType "8". Its doc comment already says "within the company's upload limit", but nothing checks the other side of that limit. I am extending the same test rather than writing a new one, because it already has the conversation and the first stored PDF, and that gives me a baseline count of one.

For the oversized file I make a new temp directory and a file with an exact, readable name, site-walkthrough-raw.pdf. createTempFile would add a random suffix, and I want to assert the exact toast text. I grow the file to 25 MB with RandomAccessFile.setLength instead of writing real bytes, so the test stays fast. Because the upload is asynchronous, I wait until ShadowToast.getTextOfLatestToast starts with the file name; String.valueOf handles a null toast while it polls. Then I assert the full message, which must say "20 MB", and check that there is still only one msgType "8" message in the store. That confirms the large file never reached the server. I also need to check that the production limit check and its message really use megabytes and this wording.